The AMap search callbacks in this activity and in several others test result codes against the bare number 1000. Readers have to already know that 1000 means success, and some callbacks use unclear parameter names such as arg0 and arg1. The checks should read as named SDK success checks, with behaviour unchanged, so the callbacks are easier to understand and maintain.

In ChuFaDiActivity, onGetInputtips and onGeocodeSearched both compare rCode with the literal 1000. Only that code fills the tip list or takes the first geocoded address, and any other code leaves the screen alone. The AMap services SDK exposes AMapException.CODE_AMAP_SUCCESS for this value, so I'll compare against that constant instead. It keeps the exact comparison, so every branch behaves as before, and the number now says what it means. I'd rather use the SDK constant than add a local success constant, because the SDK is the authority on the code. The empty onRegeocodeSearched keeps its body. I only rename its parameters from arg0 and arg1 to result and rCode so they match the other callbacks.

This needs the AMapException import here if the file lacks it. The same literal shows up in HuiJiaActivity, DriveRouteActivity, OrderDetailActivity and YiDiFragment, so I'll update those consistently. In YiDiFragment the "autonavi" string and the raw dial action can become GeocodeSearch.AMAP and Intent.ACTION_DIAL. Other callers probably exist and still need a look. A test should confirm that a success code populates the list or address and that a non-success code leaves the previous state untouched.